The train detail screen's injector subcomponent is wired to the generic transport-details module rather than a train-specific one. Its factory is also untyped, with a create method taking a bare Object. It should use a train-detail module and a factory typed to TrainDetailActivity, matching the other activity bindings.

Right now ActivityBindingModule_BindTrainDetailActivity declares TrainDetailActivitySubcomponent with TransportDetailsActivityModule. Its Factory extends the raw AndroidInjector.Factory and overrides create with a @BindsInstance Object parameter. So the activity gets the shared transport-details bindings, and nothing ties the factory to a concrete activity type. I want the subcomponent to install a train-specific module, TrainDetailActivityModule, and the factory to extend AndroidInjector.Factory<TrainDetailActivity>. With the typed parent I can drop the explicit create override and the BindsInstance import, and import the activity class instead.

I'm doing the same thing across the other activity bindings (About, Web, Saml, Okta, SSO completion, and others), rather than keeping the Object-typed create. The generic parameter carries the type Dagger needs. TrainDetailActivityModule has to exist and supply whatever the activity injects. I still need to check that nothing else depends on TransportDetailsActivityModule for this activity. A build, plus a test that injects TrainDetailActivity, should confirm the graph resolves.